SampHolderRunnable still refers to the unclear names `a0.h_2` and `h_2.f_2`, with a method `c`, while the code around it now uses the real AndroidX and Volley types. That makes its non-SAMP path hard to read and check. It should name the font-callback type and method it actually calls.

SampHolderRunnable takes a value, an opcode and a target. For opcodes 0 and 1 it casts the target to SAMP and calls methods such as callShowTouchSphere. For any other opcode it casts the target to `h_2.f_2` and calls `c(value)`. Nothing in those names says what that branch does. Other classes are already moving to real library names: ResourcesCompat.getFont in GameDialogAdapter, and Volley's RequestQueue and JsonObjectRequest elsewhere. From that, this callback is probably ResourcesCompat.FontCallback, and `c(int)` is probably its onFontRetrievalFailed(int).

I'll change the import, the cast and the call, and update the constructor's doc comment so it names FontCallback. I'm keeping the opcode dispatch and argument order as they are, because callers pass targets based on that contract. What I still need to check is that every caller that sends a non-SAMP target actually passes a FontCallback, and that `c` really is the failure method and not the success one. A test should pin down two things: a default opcode forwards the exact value to onFontRetrievalFailed, and opcodes 0 and 1 still reach the SAMP calls.